The avatar picker in UserEditFragment decides what to do in onActivityResult by comparing the request code against the bare numbers 0, 1 and 2, explained only by a comment. Those numbers have to match whatever the photo picker helper sends, so they can drift apart without anyone noticing. Make the gallery, camera and crop branches clearly tied to the codes the picker actually issues, and keep the behaviour the same.

Right now onActivityResult in UserEditFragment checks requestCode against 0 for a gallery pick, 1 for a camera capture and 2 for a crop result. A gallery result reads SELECTED_PHOTOS and starts cropImage, a camera result crops the file at getCameraImagePath, and a crop result sets the bitmap on userAvatarImage. The only link between those numbers and the ones imagePicker uses when it starts its activities is the comment. I'll compare against PhotoPickerHelper.IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE and drop the comment, so the fragment and the helper share one source of truth. I still need to check that those constants exist and are public, and that their values are 0, 1 and 2, so routing doesn't change.

The same cleanup applies elsewhere: setStyle(0, …) becomes STYLE_NORMAL, setStyle(1, 0) becomes STYLE_NO_TITLE, and MyMessageAdapter's fallback becomes TYPE_EMPTY. A test should feed each request code with RESULT_OK and check that the right branch runs, and check that a non-OK result does nothing.